When an asset pulls files from more than one archive-based file set, entries that share a relative path, such as two archives that each contain the same manifest path, are copied to the same temporary location. The later copy overwrites the earlier one, so the wrong content gets attached. Each set's entries should keep their own content, even when their paths are the same.

Right now, when the scanner is an ArchiveScanner, each included entry is copied to a temp file built as new File(getTempFolder(), normalize(files[i], null)). Every set shares that one temp folder, and the file name only mirrors the entry's relative path. So if two archive sets hold the same path, the second copy lands on the first file and both artifacts may end up pointing at the second set's bytes. The existing comment already says so. The fix is to give each set its own subfolder under the shared temp folder, created once before the file loop and only when createTempFile is true. Inside that subfolder the relative paths stay as they are, and the directory layout still mirrors the archive.

To get a unique name, I use File.createTempFile with prefix "set" in getTempFolder(), delete the file it makes, then mkdirs to turn that name into a folder. I also mark it deleteOnExit. That only works if the folder is empty at exit, so cleanup of the files inside it probably still needs a look. If createTempFile throws IOException, I log it and fall back to the shared folder, which brings back the old behaviour instead of failing. A test should feed two archive sets that each hold the same relative path with different contents, and check that each artifact gets its own set's bytes.